Several comments in this activity no longer match the code they describe. One says "either started activity" when the handler starts only one activity. Another says the finally block runs "even when execSQL throws" when the guarded call is a rawQuery. These comments should describe the code accurately so readers are not misled.

The first comment sits in the click handler that builds a single Intent with setClassName and queues it. It explains that startActivity only queues the launch, so the database work finishes before the new screen appears. It says "either started activity", which implies two launches, but I can only account for the one intent here. I should still check the rest of that handler before I narrow the wording to "the started activity". The second comment sits on the finally block that closes database and then helper. The try it guards runs a rawQuery SELECT and closes the cursor, not an execSQL. So "even when the query throws" is the accurate wording.

The same stale execSQL phrase appears in many other activities that wrap a rawQuery the same way. I am correcting those in the same sweep for consistency. Some files may also still use execSQL on purpose, so I need to check each finally block's try body before I reword it. Only comments change here, so no behaviour moves and no test applies.